Views across the app find their nearest enclosing RecyclerView in different ways. Some use a RecyclerViewUtils helper from one of several packages, others a standalone function. This grid group view should use the shared app-level way of locating its parent list, so scroll-driven tracking behaves the same everywhere.

Right now UxGoodsGridGroupView calls RecyclerViewUtils.findRecyclerViewInParents(this) twice. In onAttachedToWindow it registers scrollListener on the nearest enclosing RecyclerView. In onDetachedFromWindow it calls super.onDetachedFromWindow(), then goodsTracker?.sendEvents(), and then unregisters the listener. Other views do the same lookup through helpers in util, extensions, viewutil and views, so I am moving them all to the extension function findParentRecyclerView in app.ui.util. I am not keeping yet another object-style helper. Here the call becomes a receiver call with no arguments, and the import changes with it.

The behaviour has to stay exactly the same. The listener goes on and comes off through the same lookup, and it is still null-safe, so with no parent RecyclerView nothing is attached and onScrolled tracking never runs, just as the comment says. The order on detach also stays the same, with events flushed before the listener is removed. I should probably check that the new helper walks up parents the way the old one did and returns the nearest RecyclerView. A test should attach the view inside a RecyclerView, confirm that scrolling triggers tracking, and confirm that nothing crashes when the view has no RecyclerView parent.